The drag-to-reorder callback for the manage-apps list is written against a base class and method names that are not the support library's public item-touch API. Its parent type and its overrides (`a`, `b`, `d` and similar) carry unclear names that do not match the real callback methods. As a result the class probably does not compile, or its overrides are never called, so long-press reordering of collected apps cannot be relied on. It also logs through a `LogUtils` entry point that the rest of the module is moving away from. The callback should work against the standard API, keeping today's drag rules and the scale-up feedback while an item is dragged.

Right now `AppItemTouchCallback` extends `android.support.v7.widget.a.b.a_2`. It overrides `a(RecyclerView, ViewHolder)`, `a(ViewHolder, ViewHolder)`, `a(ViewHolder)`, `b()`, `a(ViewHolder, int)` and `d(RecyclerView, ViewHolder)`, and it calls `b(dragFlags, 0)` to build its flags. It is unclear what these names refer to. The intent is plain from the comments and bodies: they are the movement-flags query, the move handler, the swipe handler, the long-press switch, the selection change and the view cleanup. The support library exposes all of these on `ItemTouchHelper.Callback` as `getMovementFlags`, `onMove`, `onSwiped`, `isLongPressDragEnabled`, `onSelectedChanged` and `clearView`, with `makeMovementFlags` as the helper. The cleanest fix is to extend that class and give each override its real name and signature. Adding an adapter layer that maps the odd names onto the real ones would keep names nobody can read.

The signatures differ in two places, and both matter. `onMove` takes the `RecyclerView` as its first argument. `onSwiped` takes a direction. The move body already reads the adapter from the `adapter` field, which `getMovementFlags` fills in, so the extra parameter needs no other change in the body. The swipe handler does nothing, and that stays true. The `super` calls in `onSelectedChanged` and `clearView` must point at the real base methods. If they don't, the library's own bookkeeping for the selected view (elevation, translation reset) is skipped.

The behaviour has to stay exactly as it is. Items where `isCollection()` is false get `makeMovementFlags(0, 0)`, so they cannot be dragged. Collection items in a `LinearLayoutManager` get drag flags 3, meaning up and down. The `GridLayoutManager` branch keeps whatever value it sets now. When `actionState == 2` the item view scales to 1.1, and `clearView` scales it back to 1 before posting the placeholder work to the main looper. `isLongPressDragEnabled` still returns true. I am leaving all the `onMove` position logic alone: divider rows, the "placeholder at 12 means the main page is full" case, and the `toPosition - fromPosition == 1` early return above the placeholder. Only the calls around that logic change.

There is one ordering detail. `getMovementFlags` is the only place that sets `adapter`, and `onMove` dereferences it. Under the real API the flags are always asked for before a move, so that holds. But now that these methods really get called, an NPE would surface here first. I am also switching `LogUtils.d` to `LogUtils.debug`. Other files are moving their logging calls onto `debug` as well, so that is probably the name the logger now exposes. I should check whether `d` still exists anywhere.

Beyond this class, I need to check where the callback is passed to an `ItemTouchHelper` and attached to the recycler view. Any code that called the old single-letter methods directly would break. `ManageAppAdapter` keeps `getDatas()` and `getPlaceholderPosition()` as they are. Other modules are renaming their own unclear types at the same pace, for example the click listener and toast classes. I shouldn't assume anything about those beyond what this file uses.

For tests, the first check is that the class builds against the support library's `ItemTouchHelper.Callback`. On top of that, a few things should be pinned down. `getMovementFlags` returns zero for a non-collection item and the up/down flags for a collection item under a linear layout. `isLongPressDragEnabled` is true. `onSwiped` leaves the data untouched. A drag sets the item's scale to 1.1 and `clearView` returns it to 1. An instrumented drag on the manage-apps screen should show that a collected app can be reordered and that divider rows refuse to move.